In the avatar editing screen, confirming the crop produces a wrong result, and a second tap on confirm gives a different crop than the first. The selected circle's area is mapped in the wrong direction and is overwritten in place, so each tap starts from an area that has already been mapped. I want confirm to size the output from the circle's square as measured in source-bitmap pixels, and to give the same result however many times the user taps, so the saved avatar matches what the user framed.

Right now the confirm handler copies mPicMatrixHandler.getMatrix() into a new Matrix and calls mapRect on mSelectedArea directly. That matrix maps the source bitmap into view coordinates, while mSelectedArea is in view coordinates, so the mapping goes the wrong way. Because mapRect is applied in place, it also overwrites the field. A second tap then maps an already-mapped rectangle, and the existing comment admits this. The scale computed from srcBitmap's size divided by that area, and the createBitmap size in the branch below 0.25, are both wrong after that.

The fix is to invert the view matrix into a fresh Matrix. I also use the two-argument mapRect, which writes into a local RectF, so mSelectedArea stays in view coordinates and never changes. I then use the local rect for the scale calculation and for the small-scale createBitmap dimensions. I could instead reset mSelectedArea after each use, but it is simpler and less fragile to never change the field. The drawing calls still use the forward matrix, since they draw the source into the canvas, and those stay as they are. I have not checked whether getMatrix can be non-invertible, for example with zero scale. If it is, invert returns false and leaves matrix as identity, so it may need a guard.

A test should tap confirm twice with the same matrix and assert that the output bitmap size and the scale match both times. It should also check that a known zoom yields the expected source-pixel width for the selected square.